The collection fragment does not compile against the standard AndroidX APIs. It subscribes to the setup view model's results through an unclear method `e` on its LiveData, and it imports an unused `ActivityChooseLoginBinding`. Collection results should reach the fragment through the standard lifecycle-aware LiveData observer API.

In OspMyCollectionFragment, once the early-return check passes, the code gets the view lifecycle owner and registers a LambdaObserver wrapping a CollectionResultHandler on OspSetupViewModel's liveData. It does this through a call named `e`. That name is unclear and is not the public LiveData API, so I call `observe(viewLifecycleOwner, ...)` instead. This keeps the binding to the view lifecycle, so the observer is removed when the view is destroyed. The `ActivityChooseLoginBinding` import is unused here and goes too.

The same fix is needed in the chapter, VIP, time-line and book-by-series fragments. In the book-by-series fragment, `detailLiveData.e` still needs a separate look. I am not changing the observer argument, the LambdaObserver with tag 7, or the handler. A test should confirm two things. First, the fragment compiles. Second, when the liveData emits after onViewCreated, CollectionResultHandler receives the value. It should stop receiving values after the view is destroyed.